The auth filter compiles its exclude-path pattern lazily on the first request. A concurrent request can see the filter marked initialized before the pattern exists, so an excluded URL gets checked anyway. The pattern should be in place before any request treats it as initialized.

Today, in AuthJerseyFilter's filter method, the first request that finds initialized false sets it to true right away, then reads EXCLUDE_PATHS from the resource config and compiles excludeRE. The early assignment was there so a bad pattern is logged only once. The cost is that a second thread arriving in between sees initialized true and goes straight on to match request.getPath() against excludeRE while it is still null. That request is probably treated as not excluded and gets validated. The field is also a plain boolean, so another thread has no guarantee of seeing excludeRE after it sees the flag.

I'll move the assignment to after the try/catch and make initialized volatile. The volatile write then happens after the write to excludeRE, so a thread that reads true also sees the compiled pattern. On a PatternSyntaxException the flag is still set after the warning, so a bad pattern is not retried on later requests. Two threads can still both compile the pattern at startup. That costs a little but does no harm, because they produce the same result. A lock isn't needed for that. A test should run concurrent first requests to an excluded path and check that none of them is validated.